When a pivot table is saved to .xls and read back, the number formats on its fields are lost. A data field set to something like "0.00" shows its values unformatted after the round trip, so a total that should read "72.00" comes back as a bare 72. The row and column fields lose their formats the same way. The .xls reader should restore each pivot field's number format and each data field's number format, the same way the XLSX path keeps them, so that a book reads back as it was written.

While reading a field's extended record, the reader currently takes the outline, blank-row and subtotal-top bits from byte 4 and then stops. It never looks at the number-format id at offset 10. In the data-field record it reads the summary type, works out `at` (12 or 14, depending on whether the base item is stored as a short), and reads the name from there. The format id in the two bytes just before the name, at `at - 2`, is skipped. So both formats are lost when the file is read. On the writing side, BookWriter does not yet give each NumberFormatCode its file id as a legacy index, so the writer needs that mapping too for the pivot records to carry a real id.

I read each id as a signed short and treat a negative value as "no format". For the pivot field I resolve the id through `bookReader.getFormat` and then store `book.getStyleIndexOf(...)` with `setSourceIndex`, which matches how the XLSX reader keeps a field's format. For the data field, `setNumberFormat` takes the format directly. Computing the format offset from `at` means it follows the same short-or-int base-item layout, so it can't drift out of step with the name offset.

The test should put "0.00" on the Amount data field, round-trip through .xls, and check that the grand-total cell formats as "72.00" in both the original book and the one read back. That confirms both the write-side id and the read side. I also need to check that the pivot-field format read back lines up with what the XLSX reader does.